In the conversation filter, when the flush at end-of-conversation fails, the error path does not reliably roll back the transaction and close the Hibernate session. The session can stay open and the failed work can stay pending. A failed final flush should roll back the transaction, end the conversation and close its session. The next request should then start a fresh conversation that sees the old data. The filter tests should cover this and drop their leftover tag prefixes.

In HibernateSessionConversationFilter, the exception handler finds the session to roll back through sessionFactory.getCurrentSession(). It relies on the session still being bound in ManagedSessionContext. At end-of-conversation the flush probably runs after the session has already been unbound. In that case the lookup fails, the rollback is skipped and only logged, and the cleanup's ManagedSessionContext.unbind probably returns nothing to close. I want the handler to work on the request's own session, bound or already unbound. So I'm moving the declaration of sessionObj out of the try block and using it for isActive() and rollback(). The later unbind then just unbinds, and its return value is no longer needed. This is better than re-binding first or trusting getCurrentSession, because the request already holds the exact session. If sessionObj is still unset when an early exception occurs, that path still needs a look. For now the existing Throwable catch around the rollback logs it.

In HibernateFiltersTest I'll extend the conversation test. A rename to a 300-character name is accepted and answers with 200. The following end-of-conversation read should then fail with a 500 status, and the last session should no longer be open. A fresh read should answer "200 Bea", which pins down that the rename was rolled back. I'll also update the Javadoc to describe this, and drop the "J40:" and "mended:" prefixes from the comments.